The test class and the host both load the English lang file for the nether tools mod, and each has its own copy of the loading code: the same resource path, the UTF-8 reader and the Gson parse. If the path or the format ever changes, one copy can drift from the other. The test should check against exactly the translations the host uses, and the loading logic should live in one place.

Today the host's main method opens /assets/nether_tools/lang/en_us.json as a UTF-8 InputStreamReader inside a try-with-resources block and parses it into a Map with Gson. The test in registersTheItemsAndListsThemInTheTab repeats that inline, except its stream is never closed. It then checks that the tab title key and an "item." + id key for every registered tool have entries. Both places hard-code the path, so they can silently disagree.

I'm pulling the reading into one package-private static helper on NetherToolsHost that returns the parsed map. main assigns its static lang field from it, and the test calls it too. Package-private should be enough for the test because the two classes probably share a package, but I still need to confirm that. Because the helper declares throws Exception, the test method has to declare it as well. The test no longer needs its Gson, InputStreamReader and StandardCharsets imports. The test assertions stay the same, and they still pin down that every tool id and the tab title have translations in the shared file.